The home screen and related fragments and activities talk over RxBus with bare integers such as 65794, 65797 and 65799 for the `what` field. Senders and receivers have to agree on these numbers by hand, and nothing ties a poster to its listener. Readers can't see what an event means, and one typo silently breaks it. The codes should be named and shared in one place, with unchanged behaviour.

In HomeFragment today, the refresh handler posts a Message with what set to 65799. HomePageMoreFragment listens for that value and reloads its category list while it is resumed. The message button posts 65794 and the category-check button posts 65797. The same numbers are scattered around the rest of the app. HomeFragmentNew and FlashGoodsDetailsNewActivity post 65794. HomePageFragmentV posts 65797. The detail activities post 65795 and 65796 before jumping home. HomePageFragmentNew and HomePageFragmentV listen for 65800. FlashGoodsDetailsActivity uses 65823 and 65824 for spec and cart updates. A comment in HomePageFragmentV even has to explain that nothing in that class reacts to 65797, because the number itself says nothing.

I plan to gather these codes into a shared holder in the common package, grouped by area, so Home events and Shop events stay apart. Each call site will then use a name instead of a number. The values must stay exactly the same, and they have to be compile-time constants, because HomePageFragmentNew uses one as a switch case label. That rules out enums and computed values. Every sender and receiver of a code has to move together, and other files I have not touched yet probably still use raw numbers, so I should search for the remaining literals. The test to pin down is that each named constant equals its old integer, so that messages still pair up as before.